The UDP receive thread never stops after its socket fails or is closed. It keeps looping and silently swallowing the same error, which wastes CPU and prevents clean shutdown. It should end once the socket is unusable, but still skip datagrams the parser cannot handle.

In ReceiveTask's run loop, each pass runs under an if. Inside it, a try block receives a packet, hands it to the response parser and may notify owner.listener via onMessage(1, null, null). A bare catch of Exception swallows every failure. Once the socket is closed, receive probably throws a SocketException on every pass. That gets discarded, so the loop spins forever. When the if condition is false, the loop also just goes around again, doing nothing.

I want to tell transport failures apart from bad payloads. An IOException means the socket itself is gone, so I break out of the loop. Any other exception probably comes from parsing one datagram, so I keep ignoring it and carry on. I also add an else that breaks, so a false guard condition ends the thread instead of idling. This is more direct than polling the socket's closed state after every swallowed error.

One edge case needs a look. SocketTimeoutException is an IOException, so if a receive timeout is configured anywhere, a timeout would now stop the receiver. Tests should check three things: closing the socket makes the thread finish, a malformed datagram does not stop it, and a later valid packet is still delivered.